The XMI namespace URI is typed out as a string literal in many places across the readers and writers, including both element dispatch checks in XMIModelLinkReader. One copy can drift from the others and silently break XMI recognition. Readers and writers should all rely on a single shared definition of the namespace.

In XMIModelLinkReader, startElement and endElement both compare the incoming namespace URI against a hard-coded literal. An exact match sends the element to startXMIElement or endXMIElement. Anything else, including an empty URI, goes to the CoCompose handlers, and a null URI throws a SAXException. XMIModelReader, XMIModelWriter and XMIElementWriter carry the same literal. A typo or update in just one of them would make a reader treat real XMI elements as CoCompose markup, or make a writer emit a namespace that the readers reject.

The XMI class already provides qName helpers, so it is the natural home for a shared NS_URI constant. I'll swap each literal for that constant and leave the null check and the dispatch order unchanged. The other namespace literals are out of scope here. A round-trip test should check that writer output is read back with the Extension element and the idref and href attributes recognised as XMI.